Inline JPEG images in received mail are handled differently from attachments. The code copies the decoded bytes out by hand before writing each file. Inline images should be written to disk the same way attachments are, so the saved file holds the whole decoded image with no separate copying code.

Right now, when a part is image/jpeg, the code takes part.getContent() and casts it to an InputStream. It logs is.available(), which only estimates the size of a decoding stream. It then reads the stream to its end in 1024-byte chunks into a ByteArrayOutputStream and writes the resulting array through a FileOutputStream. The target name comes from completeFileName with the current time and the part index, and it is added to inline. That loop works, but it is hand-written buffering, and a stream or file output left open if an exception is thrown partway through. The part object already provides saveFile, which writes the whole decoded content to a path. So I replace all of that with part.saveFile(saveTo). This matches the stated intent of saving an inline image as an attachment is saved, and it drops the misleading available() log.

The same block exists in the other multipart writer. I need to make the same change there, using part.saveFile(fileNameComplete), so the two stay consistent. I still need to check the other branch, the one for other image/ types, to see how it writes its file. Naming and the inline list stay unchanged. A test should fetch a message with a base64-encoded inline JPEG. It should check that the saved file matches the original image byte for byte, and that its path appears in inline.